Deferred actions across the app, such as the retry after scrolling to the bottom of the style chooser or the retry on resume, are scheduled through the name `runDelayed`, which reads poorly next to Android's familiar posting idiom. Callers should use the clearer delayed-posting entry point, and the behaviour and timing must stay exactly the same.

In `StyleChooseFragment`, `onScrollChanged` checks whether `scrollY` equals the child's measured height minus the scroll view's measured height. When it does, it calls `DelayUtils.runDelayed(3000L, MILLISECONDS, this::retryRequest)`. Another branch schedules `retryRequestOnResume` the same way. `DelayUtils` now offers `postDelayed` with the same signature, which just delegates to `runDelayed` and returns its `Disposable`. The migration is only a rename for the callers. I considered keeping `runDelayed` and renaming nothing. However, other view models, such as `LyricsCreateViewModel` and `ConversationViewModel`, move to `postDelayed` at the same time, so this fragment should follow for consistency.

The delay value, time unit and callbacks all stay the same. Neither call site keeps the returned `Disposable`, and that behaviour stays as it is. I should check whether any other `runDelayed` callers remain. A test could pin down that the retry fires 3000 ms after the scroll reaches the bottom, using a test scheduler if one is available.